The debug info dialog sizes itself badly. Long messages are cramped or cut off, because the text area has no row count to size from. The text also sits flush against the edges. The dialog should open tall enough to show the whole wrapped message, with some padding around the text. A null message should not crash it.

Right now InfoDialog builds a JTextArea straight from the message and sets 40 columns afterwards. Line wrap and word wrap are on, but rows are never set. So the area's preferred height comes from the unwrapped text and doesn't account for wrapping at 40 columns. When the dialog is packed, a long single-line message probably gets too little vertical room. There is also no margin, so the text touches the border.

I'll coerce the message with String.valueOf first. That way a null becomes "null" instead of throwing when I measure it. Then I'll pass rows and columns to the constructor. The rows are estimated as length/30 plus the number of newline-split lines. Dividing by 30 rather than 40 leaves slack for word-wrap breaks, so it overestimates a little on purpose. I'll also add an 8-pixel margin on every side. A test should check that a null message doesn't throw and that long messages are fully visible.